The class that holds the cloud login flag and remembers the last logged-in account name is called CloudAccount2. That name says nothing about what it does and invites confusion with other classes. Rename it to a name that describes its job, and update every caller, with no change in behaviour.

CloudAccount2 keeps a static loggedIn flag. It answers isLoggedIn by checking that flag against the SDK account info for the name saved in the "loginInfo" preferences. It also reads and writes that saved name through getAccountName and saveAccountName, and it handles notifyLoginError. So it tracks login state, and the "2" suffix gives no hint of that. I am renaming it to CloudLoginState. This is a pure rename: no logic moves and no method signature changes, because splitting the class or renaming its methods would widen the change for no gain.

In this file, CloudLoginTab, only the import and the getAccountName call in the last-login restore path need updating. Across the project, the same edit goes into DeviceListFragment, HiCloudLoginActivity, HomeActivity, LogoutClickListener, both login handlers, CloudImagePlayerActivity and the CloudUtil javadoc, and other references probably still need a look. In the two login handlers, the name comparison must still run before saveAccountName. There is no new behaviour to test, so the check is that everything compiles with no remaining references to CloudAccount2.